The edit screen's flow for replacing the picture has no test coverage. The flow is: tap the image area, choose replace in the dialog that opens, pick a new photo in the selector, and the screen takes that photo. Because nothing tests it, a regression in the dialog, the selector launch, or the handling of the selected photo would go unnoticed. I want a Robolectric test that walks the whole flow and checks that the screen then shows the new photo's path and its EXIF camera model.

The test class currently has a `photo()` helper. It always writes the same cache file with the model "Pixel 9" and returns its path. To replace a picture I need a second photo whose EXIF differs from the first one, or the test cannot tell the old state from the new. So I'll give `photo` a `model` parameter that defaults to "Pixel 9" and use it for both the file name and TAG_MODEL. The default keeps the existing callers unchanged. Naming the file after the model means the original photo and the replacement are separate files, so one doesn't overwrite the other.

In the new test I open the activity, click `R.id.img`, and press `replace_img` in the dialog. The dialog should then be dismissed, and the next started activity should be the picture selector's `ImageSelectActivity`. I'm not pushing a result back through the activity, because the selector reports selections through the callback held in `ImageSelectorSingleton`'s `selectionState`. So I'll build a `LocalMedia` whose `realPath` points at photo("Other"), call `onResult` with it, and let the main looper idle. The EXIF reading is probably async, which is why the idle is needed. After that I assert that `uiStates.imgInfo` reports deviceModel "Other" and that `uiStates.imagePath` equals the picked path. Together these confirm the path was stored and the new file's metadata was read, not the old metadata kept.